Trade request building is inconsistent across the codebase. Call sites mix several factory and serialization names on TradeManager, TradeResult and TradePacket, such as newRequest, build, getBytes, getData and fromBytes. The margin credit-limit change screen should build its credit query and its submit request through the single, consistent request-creation entry point, so that the whole codebase follows one convention.

This screen builds two requests. loadIfReady sends "12352", the query that fills creditFlag, edxs, xrzed and xrqed and that runs again after every submit reply. The submit sends "12420" with fields 1026, 1475, 1485 and 1876, and adds 6225 when sdxjym is set. Both requests are created with TradeManager.newRequest and serialized with toBytes. The wider effort settles on createRequest for creation, toBytes for serialization and getPayload with TradeResult.parse for replies. So here I only need to rename the two factory calls. The putField chains and the toBytes calls already match the convention.

I keep putField as it is. Other files use put, but changing field setters is outside this rename. I still need to check that this screen's reply handling doesn't read packets through getData, and if it does, switch it to getPayload. A test should check that both request codes still produce the same bytes, including when the 6225 field is present.